The menu button wrapper's height is computed with an `(int)` cast on arithmetic that is already integer. That cast suggests floating-point math where there is none, and it makes the layout code harder to trust. The code should state the calculation plainly, with the on-screen layout exactly as it is now.

The menu button placement code sizes its wrapper as a quarter of `views.width` wide. Its height is `views.height` minus the bottom edge of `views.centerBounds`, meaning `y` plus `height`. This happens in both the mirrored and the right-pinned branch, and each time the whole difference is wrapped in an `(int)` cast. `views.height` is an int. The `centerBounds` fields are probably ints too, since the layout class now subtracts from `centerBounds.x` straight into an int without a cast. If so, the cast does nothing and only hints at fractional values that cannot occur.

I drop the cast in both branches rather than changing the types, because the pixel values should stay integral. Dropping it is safe: if any operand turned out to be a wider or floating type, the assignment to int would fail to compile, not truncate silently. This fits the wider tidy-up in the layout class, where misleadingly named locals such as the `Context` called `CurrencyConverter` get clearer names. A test should check that in both the mirrored and the right-aligned case the wrapper gets a width of `views.width / 4` and a height equal to the space below the center bounds, unchanged from before.